The listening-mode property list binding is tied to the listening mode view model's per-mode field names (offButton, cinemaButton, bgmButton and so on). Each row is also handed its model through bindViewModel. The binding should instead read the eight buttons by position from the view model. Each item should receive its value through a setter that states what the list passes in. That keeps the binding generic over which modes fill the eight slots, while still showing the same buttons in the same order.

Right now PropertyListBinding2's rebind pulls eight named mode buttons off the model whenever boundFlags is non-zero and a model is present. Otherwise every value is null. It then calls bindViewModel on firstItem through eighthItem, and the item flush runs afterwards regardless. The slot order is implicit in which name goes to which variable: first is off, second cinema, third drama, fourth music video, fifth concert hall, sixth outdoor live, seventh audio room, eighth BGM. Since ListeningModeViewModel is gaining firstValue through eighthValue fields aliased to exactly those buttons, I can switch the binding to the positional names. That way nothing about the binding refers to sound-field modes. On the item side, ImageTextButtonBinding is getting a setValue that simply delegates to bindViewModel, so behaviour per row is unchanged.

I keep the null branch and the boundFlags guard as they are, so a missing model still clears all eight rows, and the flush-even-when-clean behaviour is untouched. The sibling three-item list binding moves to setItem in the same way. A test should check that with a populated model each item receives the same PropertyValue instance as before, in order, for example secondItem getting cinemaButton and eighthItem getting bgmButton. It should also check that a null model passes null to all eight.